The measurement input dialog no longer lines up with the code around it. It calls its presenter and implements its view through method names that the presenter and view contracts don't use. It drives the Material date picker through unclear members instead of the library's public API. It also hands the presenter the wrong collaborators, and one of them is a field that nothing ever sets. Entering a measurement value or goal from the body page should work again: pick a date up to today, save, and let the calling screen refresh.

Today the fragment's view methods are showMeasurement, showMeasurementLog and showError. It calls presenter.prepare, presenter.setDate and presenter.saveMeasurementLog. The view interface now declares displayGoal, displayMeasurementLog and showInvalidValueError. The user actions declare loadMeasurement, onDateSelected and onSaveClicked. So the fragment's overrides point at nothing and its calls don't resolve. I rename both sides to match the contracts and leave the method bodies alone. The toolbar title, the picker's starting value and the error text with its transition all stay as they are.

The date button builds its constraints with c.b(), registers with datePicker.z8 and a PositiveButtonClickListener, and opens with q8. What those names mean is unclear, and the Material library already offers what this code needs. I switch to DateValidatorPointBackward.now() so only today and earlier dates can be picked. Registration moves to addOnPositiveButtonClickListener with MaterialPickerOnPositiveButtonClickListener<Long>, and the picker opens with show(getParentFragmentManager(), "DatePicker"). The selection handling stays the same. A null selection is ignored. Otherwise the calendar's year, month and day go to the presenter, and the month still counts from zero as the contract documents.

In close(), the result of getTargetFragment() is stored in a BaseFragment local. That method returns a plain Fragment, so I widen the local to Fragment. Only onActivityResult is called on it, so nothing more specific is needed. The null check stays: with no target, the dialog just dismisses. BodyFragment reloads its measurements in onActivityResult, so this is how a saved value reaches the body page.

The presenter wiring is the larger point. The public schedulerProvider field is never assigned in this class, so the presenter probably gets null unless some caller sets it. The presenter's collaborators are now an analytics JsonSink and an observer that is told of each saved log. I pass Injection.provideJsonSink() in place of provideSchedulers(), as MeasurementViewModel now does for its analytics. I make the field a MeasurementLogObserver that starts out as Injection.provideMeasurementLogObserver(), so it is only null if a caller replaces it with null. I keep the field name schedulerProvider even though it is now misleading, because other code may still assign it by that name; that needs a look. MeasurementInputPresenter's constructor order also needs checking to confirm the sink comes fourth and the observer fifth, and Injection has to expose both providers.

A few ordering assumptions still hold. onCreateDialog calls loadMeasurement and depends on onCreate having already built the presenter, which hands itself back through setPresenter. The mode argument is read as a MeasurementInputMode, and as the view contract says, goal mode gets displayGoal while log mode gets displayMeasurementLog. A null log leaves the picker where it was. I'm not touching the timezone handling of the picked millis.

Tests should check several things. Confirming the picker on a chosen day passes that year, a zero-based month and the day to onDateSelected. The save button passes the picker's value to onSaveClicked. close() sends RESULT_OK with the request code to the target fragment, and is fine without one. The calendar constraints reject future dates. The presenter gets a non-null log observer when the fragment is created the normal way.